The startup harness that launches the app under Robolectric and prints the home screen waits a fixed time before reading it. If the dashboard loads slowly, the harness prints and captures an empty first tab. If it loads quickly, the wait wastes time. It should wait until the first tab's dashboard list actually has content, then report and capture the screen.

Right now, after building the home activity, the code loops 50 times, sleeping 100 ms and idling the main looper each pass. That is a blind five seconds. The dashboard cards arrive from work that finishes on other threads, probably network or database, so nothing ties the wait to the data being present. A fixed delay is the wrong thing to tune. Making it longer only slows every run, and it still cannot promise the RecyclerView has children. I'd rather poll a real condition. I'll fetch the first page's view from the FragmentPagerItemAdapter up front, find R.id.recyclerViewDashboard, and wait until cards.getChildCount() > 0.

The polling goes into a small shared helper, Idle.until. Each pass idles the looper and then sleeps, with an upper bound on passes so a dashboard that never fills cannot hang the run. It idles once more at the end. I'll reuse firstTab for printTexts instead of looking the page up a second time. The "Showing" line moves after the wait so it reflects a loaded screen. One edge case needs a check: getPage(0).getView() must be non-null right after setup(), or firstTab.findViewById fails.